The page-content composable still depends on the old browser package for its WebView clients and its config, while the app now has its own webview module. Its callbacks are declared as untyped function values, so callers get no help from the compiler about what each one receives. The screen should run on the app's own WebView config and clients, and keep the same scrolling, top padding, back-press handling and loading overlay. Every callback should state the exact arguments it receives. The new config has no horizontal padding, so callers that need side padding add it themselves.

Right now `ScreenContent` imports `BrowserChromeClient`, `BrowserClient` and `BrowserConfig` from the `browser` package and reads five flags from the config. `disableScroll` decides whether `verticalScroll(scrollState)` is chained onto the modifier. `applyHorizontalPadding` turns into 14dp per side. `applyTopPadding` turns into 16dp on top. `captureBackPresses` goes to `PageView`. `showLoader`, together with `isLoading`, gates `LoadingOverlay`. The callbacks `topContent`, `onProgress`, `onError`, `onBack`, `onUrlChange`, `onPageLoaded` and `onNavigateUrl` are all typed as star-projected `Function1`/`Function2`/`Function3`. Nothing can call those with real arguments, and the compiler says nothing about what a caller's lambda will receive.

The need is to move onto `app.webview`: `ProgressWebChromeClient`, `NavigationWebViewClient` and `WebViewConfig`. I plan to import them under the old names with `as` aliases. The body already builds the chrome client and takes `config: BrowserConfig`, so the aliases leave those lines untouched and keep this step about the type switch. A full rename through the file would make the change bigger with no change in behaviour. That can come later.

The new config uses different property names, so each read maps across. `disableScroll` becomes `isSelfScroll`: when it is true, the modifier gets only the `d_2.d(modifier, 1f)` fill, and otherwise it also gets vertical scroll. `applyTopPadding` becomes `hasTopPadding`, still 16dp. `captureBackPresses` becomes `shouldWebViewHandleBackPress`, still passed straight to `PageView`. `showLoader` becomes `shouldShowInternalLoading`, still combined with `isLoading`. The new config has no horizontal padding flag at all. I drop `horizontalPadding` and the start/end padding, leaving only top padding, and I rewrite the comment to say that side padding now comes from the caller's modifier.

For the callbacks I give each one a concrete function type. `topContent` gets `(WebResourceRequest?, WebResourceError?, WebResourceResponse?) -> Unit`. `onProgress` gets `(WebView, String?) -> Unit`. `onUrlChange` gets `(Uri) -> Unit`. `onError`, `onBack`, `onPageLoaded` and `onNavigateUrl` get `(String) -> Unit`. That means importing `Uri` and the three `WebResource*` classes. These are the shapes I expect the new clients to pass, though the constructors of `NavigationWebViewClient` and `ProgressWebChromeClient` still need a look to confirm the parameter order and nullability. The existing default lambdas declare their parameters as `Any?`. Function types are contravariant in their parameters, so those defaults still fit the typed signatures and I can leave them as they are.

The main edge case is any caller that set `applyHorizontalPadding` and depended on the 14dp inset. Those screens will now render edge to edge unless they pad their own modifier. Every call site and every place that builds the config still needs a look, because the old flag names will not compile against `WebViewConfig`. Callers that passed lambdas with other parameter types may also break. `onOpenUri`, `onSpecialUrl` and `onTelUrl` keep their signatures, and the `isHidden` alpha logic does not change.

A test should check that vertical scroll is attached only when `isSelfScroll` is false. It should check that top padding is 16dp exactly when `hasTopPadding` is set, and that there is no horizontal inset in either case. It should check that `shouldWebViewHandleBackPress` reaches `PageView` unchanged. It should check that the loading overlay shows only when `shouldShowInternalLoading` is true and loading is still in progress, and that the content's alpha drops to 0 when `onOpenUri` or `onSpecialUrl` returns true.